The heartbeat loop is a private top-level function in its own file, so the display view model cannot launch it. It also reads state through the public `uiState`, which is becoming a read-only wrapper. The view model should be able to start the heartbeat, and the existing interval behaviour should stay.

Today `heartbeatLoopJob` is `private`, so nothing outside its file can call it. That makes it dead weight, the same as the sibling jobs `pairDeviceJob`, `pairingCheckJob`, `adzanLogJob` and `startupCheckJob`, which are all in the same state. On each pass it reads the heartbeat interval from `owner.uiState`. Once `uiState` becomes a read-only wrapper over the mutable flow, it is unclear whether that wrapper still offers `.value` in the same way. The internal `_uiState` `MutableStateFlow` is the dependable source, and `repository` is now internal too. I'm keeping these helpers as top-level `internal` functions in the package rather than folding them into the view model, because that matches how the other jobs are being handled. I still need to check that `runHeartbeat` is reachable from this file with its current visibility.

The loop's behaviour must not change. It runs while the scope is active and calls `runHeartbeat` only when `isPaired()` is true. A missing config means 45 seconds, and the interval is clamped to 15–600, so a value of 5 waits 15 s. A test should check three things: a null config gives a 45 s delay, a configured 5 gives 15 s, and an unpaired repository never triggers a heartbeat.